The smart locker screen's binding still pulls its ring colours (green, red, yellow) through the support library's compat helper. Colour lookup should go through the project's own shared, theme-aware path instead, so the screen follows the same approach as the rest of the app.

Right now the binding reads `GreenColor`, `redColor` and `yellowColor` once, at bind time, with `ContextCompat.getColor(context, ...)`. It reads `mSlideStr` from the `Resources` it already holds. That leaves this class depending on `android.support.v4.content.ContextCompat` for three calls. Meanwhile the project has its own colour helper in `Utils` that takes resources and a theme.

I'll take the `Resources.Theme` from the same context and pass `res` and the theme to `Utils.getColor` for each ring colour. Then the support import can go. I'd rather do that than keep the compat call, because it puts colour resolution in one place. It also keeps the theme explicit, which probably matters for themed colour resources on newer API levels. I still need to check how the helper behaves on older platforms where `Resources.getColor` has no theme overload.

The slide string lookup stays exactly as it is. Other `ContextCompat` uses elsewhere probably deserve a look too. A test should pin down that the three fields hold the expected colour ints for `ring_green`, `ring_red` and `ring_yellow` after binding, and that `mSlideStr` is unchanged.